The wheel-popup binding class for layout H1 refers to resources through `R$id` and `R$layout` imports, unlike the plain `R` references used in normal Java source and now in other binding classes. It should use `R.id` and `R.layout` through a single `com.bribeza.go.R` import, including in its Javadoc link, so the bindings stay consistent and readable and resolve in the normal way.

This binding currently imports `com.bribeza.go.R$id` and `com.bribeza.go.R$layout` and uses them in three places: the Javadoc `{@link R$layout#H1}`, the `id = R$id.K4` lookup in `bind`, and `inflater.inflate(R$layout.H1, ...)` in `inflate`. The `$` form names the nested classes by their binary names, which is not how source code normally refers to them. Other bindings, such as the no-content view holder, are being moved to the plain `R` form at the same time, so this file should match. I replace the two imports with one `import com.bribeza.go.R;` and rewrite each use as `R.id.K4`, `R.layout.H1`, and `R.layout#H1` in the Javadoc.

Nothing else about behaviour changes. The WheelView lookup, the `missingId` break, and inflating with attach false and then calling `addView` on request all stay the same. The comment about K4 also being bound as a MyRecyclerView in PopupChooseItemLayoutBinding still applies. I should search the remaining bindings for leftover `R$` references. A compile check plus one inflate-and-bind of H1 that returns a non-null WheelView is enough to pin this down.